Logging of caught Throwables is inconsistent. The same "log an exception with a message and tag" is done through several overlapping helper names on LogStringUtil. Call sites should use one error-level throwable helper, so failures read the same way in logs and the overlapping names can be retired.

In AdWebViewWrapper's create path, both the X5 branch and the system-webview branch wrap the wrapper construction in try/catch on Throwable. When a branch fails, it logs through LogStringUtil.logThrowableWithTag with a "create forName x5 error." or "create forName sys error." builder and TAG, and adWebViewWrapper stays null. Other classes do the same thing through logError or logThrowable. Builder creation is also split across newStringBuilder, newBuilder and newBuilderWithString. That spread is the problem: it looks like one intent under several names, and severity may differ between them. That still needs a look in LogStringUtil.

I'll switch both catch blocks to logThrowableError. The arguments, the messages and the isX5WebViewInUse handling stay as they are. I'm not adding a new helper because logThrowableError already takes the same (Throwable, StringBuilder, tag) shape. Other call sites move to it as well, and the old names can only be removed once nothing calls them. A test should force each constructor to throw, then confirm the error is logged at error level with the throwable and the message, and that create still reaches its final QAdLog.d.